The Dagger factory that provides the Fragment for AssignPictureFragment has no way to be built, because it lacks a constructor and a static creation method. Its fragmentProvider field is never set, so the generated component cannot wire it. The factory should be constructible from a Provider<AssignPictureFragment>, like other factories.

The class AssignPictureFragmentModule_ProvideFragmentFactory implements Factory<Fragment>. Its get() calls provideFragment(fragmentProvider.get()). But nothing ever assigns fragmentProvider, and the class has no constructor taking it. So the component probably cannot create this factory with its dependency, and calling get() on an instance where the field is unset would throw a NullPointerException. I give it a constructor that takes the Provider<AssignPictureFragment> and stores it. I also add a static create method that returns a new instance. That matches the usual Dagger factory shape, so the component can call create the same way it does for the other factories.

The field could become final now that a constructor assigns it, but I keep the change small. The component code that builds this factory still needs a look to confirm it calls create with the right provider. A test should build the factory from a stub provider and check that get() passes the provided fragment through provideFragment.